Preference keys such as "sensorSensitivity", "autoHide" and "timerDuration" are typed out as raw strings wherever they are read or written, across activities, fragments and preference classes. One typo would silently split a setting, so the keys should come from a single shared definition.

SensorSensitivityNumberPickerPreference sets its storage key to the literal "sensorSensitivity". MainActivity's updateShakeTreshold reads that same value through its own copy of the literal. Nothing ties the writer to the reader. If either spelling drifts, the picker saves under one key and the activity keeps reading its default shake threshold without any error. The same risk applies to every other setting. I'll point the preference at a shared constant in UIUtils, which the rest of the codebase already uses, and not keep local constants in each class, since the point is one source for both sides.

The constant's value must stay exactly "sensorSensitivity", or existing users lose their stored setting. The preferences XML probably declares these keys too, so that still needs a look. A test should assert that the constant equals the old literal, and that the picker's key matches what MainActivity reads.